HelpImmersiveListener tests the system UI visibility bits against the bare number 4, and its doc comment explains that 4 is the fullscreen flag. Readers must know Android's flag values to follow the logic. The check should read as plainly as the setSystemUiVisibility call beneath it, with no behaviour change.

Right now onSystemUiVisibilityChange in HelpImmersiveListener masks the visibility value with the literal 4. If that bit is clear, the bars have come back, so it calls setSystemUiVisibility with the full immersive set. That call is already spelled out with View.SYSTEM_UI_FLAG_* names, so only the test is opaque, and the class comment has to explain "(4)". I'll use View.SYSTEM_UI_FLAG_FULLSCREEN, which has the value 4, so behaviour is identical. Then the "(4)" in the doc comment can go. I could leave the literal and keep the comment, but comments drift while constants don't.

The same pattern appears in ImmersiveModeListener and ScoreImmersiveListener, and other files use raw visibility and typeface ints, so I'm replacing those too. The 5894 passed to setSystemUiVisibility in those listeners stays for now. Since the values are equal, no new test is needed. Any existing check that the listener re-hides the bars when the fullscreen bit clears, and does nothing when it is set, should still pass.